When the service posts more than one notice notification, tapping an older notification opens the wrong item. Every notice notification seems to end up carrying the extras of the most recently posted notice, so the "今日要闻" entry opens the "新品上架" product instead of its own article. Each notification should open exactly the item it announces, with its own kind and id, no matter how many notices arrive before the user taps. The service test should cover several notices posted in sequence and confirm that each one opens its own item, not only the first.

In `MyService`, each notice builds an Intent for `ZitianNewsActivity` with the extras "First", "mykind", "id" and "notice". It wraps that Intent with `PendingIntent.getActivity(getApplicationContext(), 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. All notice intents target the same component, and only their extras differ. Extras don't count when the system matches PendingIntents, so with a fixed request code of 0 every notice resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with those of the latest notice. Every notice notification already shown ends up pointing at whatever was posted last.

The narrowest fix is to give each notice a distinct request code. `messageNotificationID` already varies per notification in this method, so I'll pass it as the request code. I'm keeping `FLAG_UPDATE_CURRENT`. A constant code with `FLAG_CANCEL_CURRENT` would be no better, because it would cancel the older intent and leave the earlier notification dead. Putting a unique data URI on the Intent would also work, but that changes the Intent the activity receives. Reusing the notification id keeps each PendingIntent tied to its own notification. The download-box notification targets `DownLoadActivity`, a different component, so it probably can't collide with these, but I still need to check how its PendingIntent is built.

The test in `ServiceTest` currently waits until the splash is written and some notification exists, runs one extra poll, and expects two notifications. It inspects only the first, which hides the overwrite. I'll make it wait until `messageNotificationID` is greater than 1, which probably means the startup fetch has posted a notice, and check that assumption. Then I'll grab `mTimerTask` once and run it twice, to simulate two further poll periods.

The test should then expect three notifications. The first two are checked in a loop: the first must show "今日要闻" and open kind "First" with id "1004", and the second must show "新品上架" and open kind "produce" with id "2001". Both must target `ZitianNewsActivity` with "detail" and "notice" set. The third must still open `DownLoadActivity` with the `DOWNLOAD` address. Checking the older notice after a newer one is posted is what catches the overwrite.